The photo preview module does not build. Its view model logs through a TAG it never declares, and when it builds the print job it reads a `path` on each preview item that those items probably do not have. Printing photos from preview needs this to compile and send the right file for each item.

When the print job is built, the code walks previewList and for each item adds a URL to printUrlList and a PrintJobMiPrintEntity to entityList. The entity gets its name from FileUtils.getFileName, its copies from getCopies and its size from FileUtils.getFileSize. All four reads use `it.path`, which the item type probably does not expose; `filePath` is likely the correct field. The class also logs with TAG, so I declare a private TAG named after the class, as PreviewViewModel does. This module also has other unresolved calls: LogUtils.b/c/o, MemoryUsageSetting.j, getCardType() and a Callback that is not constructed. Those belong in their own files.

I use one field for all four reads so the URL, name, copies and size always describe the same file. getCopies looks copies up by path, so I still need to check that whatever fills the copies keys by filePath too. Otherwise every item silently falls back to the default count. A test should build a job from two preview items and check three things: both lists have two entries, each URL equals the item's filePath, and each entity has the name, copies and size for that path.